Tab backgrounds in the tab sizing helper, and colors elsewhere in the app, are resolved through an in-house ColorCompat helper. The helper's package differs from file to file, so it is inconsistent to maintain. Color lookups should go through the standard AndroidX support library, with tab colors looking the same as now.

TabLayoutSizer loops over each tab in the sliding tab strip. It sets each tab's background to R.color.primaryColor, which it resolves through app.content.ColorCompat.getColor with the application context. Other classes reach a ColorCompat under different packages, namely app.compat and compat. The app already depends on AndroidX: other files import androidx.core classes. ContextCompat.getColor takes the same (Context, resource id) arguments and returns a color int. I am switching to it rather than merging the custom helpers into one. That keeps the call shape and argument order unchanged, and it drops a wrapper we would otherwise have to maintain.

In this file that means swapping the import and the single call. The context stays the application context, so the tab color still ignores the activity theme exactly as before. The same swap has to happen in every other ColorCompat caller, and I still need to check whether anything else uses the helper before it can go. A compile check is the main test here. Beyond that, I would confirm that the tabs still show primaryColor.